The main screen test covers only the bottom tabs, the pager following them, and the drawer menu's row count. Much of what a signed-in user does on that screen is never exercised against the test server. Nothing checks that the toolbar's menu icon opens the right screen for each tab, that the community page can open a post, that the hamburger opens the drawer with the user's name and working rows, or that a pushed intent lands on the tab, page or report it names. The test also repeats server and sign-in setup inline. Broaden it so these paths are covered and regressions show up.

Today the test handles all of its own setup. It starts a server in `@Before` and sets `http.agent`, a default `CookieHandler` and `sol.baseUrl` by hand. It signs up a user through `server.signUp`, logs in through `AccountService`, saves the result into `SharedUserSession`, and forces the theme onto the activity before `setup()`. It runs under `@Config(application = Application.class)`. After all that it asserts four tabs, checks that the pager follows tabs 1 and 3, and checks that the drawer adapter holds the navigation menu's size plus one. The login presenter test carries the same boilerplate, and the new tip tests need it too. I will move everything to the shared `SolServerRule`, using `app.signIn("Mina")` and `app.server`.

Dropping `@Config` means the real application class runs, so the explicit `setTheme` should probably go as well. I still need to confirm that the manifest theme is enough for `MainActivity_` to inflate.

I will put the sign-in, the launch and the wait for home's four tabs into one `launchSignedIn` helper so that both tests share them. The main test then walks the toolbar. On the tip tab the menu icon should start `TipRepositoryActivity_`, and on the report tab `ReportRepositoryActivity_`. On the community tab it should start `CommunityDetailActivity_`, with an `openCommunity` extra that ends in `/community/history/html`. On the store tab the icon should be `GONE`.

The community page has an edge case. The pager may have created that fragment earlier, so its webview may already hold the community HTML URL. In that case the last thing it loaded is the `javascript:resume(false)` script sent when the page is shown. The assertion should accept either form. Then I call `openWebView` on the `SOL_BRIDGE` interface with a post path and expect the started intent to carry that path.

The drawer needs care under Robolectric. Clicking the hamburger starts a slide, and that slide only moves forward as frames are drawn. I will idle the main looper for a second, call `computeScroll` once to stand in for one draw step, and then assert `isDrawerOpen(GravityCompat.START)`. The RecyclerView has no children until it is measured and laid out, so I will lay it out at a fixed size. Then I check three things: the header at position 0 shows "Mina", the row at position 1 has a non-empty name, and clicking that row starts some activity.

A second test covers pushed intents through `controller.newIntent`. An `openTab` of REPORT should move the pager to 1. An `openWebView` should start `OpenWebActivity_`. An `openReportDetail` of "r42" should start `ReportDetailActivity_` with that same extra passed on.

Plain `idle()` only runs tasks that are due now, while clicks and drawer code may post delayed work. So the shared `idle()` helper will use `idleFor(100ms)` instead. `nextStarted` will idle, then pull the next started intent and assert that it is not null. That way a missing navigation fails with a clear assertion, not a null pointer. The `await` helper will loop using the new `idle()`. It keeps its final `done` assertion but drops the extra idle after the loop.